In pay mode the bind-device dialog sends the account and the stored device UDID through a request class named for account status, and other service request classes are named for jobs they don't do. The names should say what each request does, with device binding unchanged.

In pay mode the dialog builds an AccountStatusRequest and calls requestAccountStatus with the account and the "UDID" pref, which defaults to an empty string. The class comment describes its second tag as a password, but here it carries a device id. Names are crossed elsewhere in the service package too. The class now called DeviceBindRequest binds a phone number in BindMobilePhoneActivity. The test helpers use LoginRequest to register and OperationRequest to list devices. Adding comments or aliases would leave the wrong names in place, so I'll rename each class after what it does. The phone request gets a phone-bind name, which frees the device-bind name for this dialog.

Here the only change is which class and method the dialog calls. The arguments and the pay-mode check stay as they are. The bytes sent for a device bind must not change, so I need to check that the renamed class builds the same packet as the old one. Every caller has to move with the rename: BindMobilePhoneActivity, AccountStandIns and AccountScreensTest. Tests should check that bindDevice still returns 0 and that the bound device then appears in the device list. They should also check that phone binding still supports the SMS password reset.